The sections list crashes when the default selection falls on position 0 and the list starts with a group heading, because a heading cannot be marked selected. The latest-news entry under that heading should be selected instead. Separately, a load that finishes after the fragment is gone should be ignored cleanly.

Today, when no section is remembered, selectedIndex comes from the "position" argument and then goes through Math.max(0, selectedIndex) before being cast to Section. If that index is 0 or negative and sections.get(0) is a HeaderItem, the cast fails. In grouped lists the first group's heading sits at 0 and the latest-news entry follows it, so I map any index at or below 0 to 1 in that case. I keep this narrow and don't search for the first Section, because the intent is specifically the latest-news entry. It probably assumes a heading is never the only item, since index 1 must exist and be a Section. A test should cover a list starting with a HeaderItem and position 0, which should select item 1.

In the loader's onPostExecute, the result is already dropped when hasFragment() is false. But the code after that branch may still run and touch the fragment, for example the path that handles a null result. So I return right after super.onPostExecute when the fragment is gone. The other list fragments except MatchdayFragment get the same guard. The old hasFragment() check inside the condition becomes redundant but does no harm.